When the same layout shows up on one list both bare and inside a shadow section, the two kinds of rows can recycle each other's holders. A bare row can then show a shadow, or a shadowed row can lose it. Wrapped and unwrapped rows must never share holders.

Today ShadowSectionAdapterWrapper returns the wrapped item's getLayoutId, and BankCardsAdapter uses getLayoutId as the view type. It also inflates the view type directly. So a wrapped row and a plain row of the same layout get the same view type, and RecyclerView treats their holders as interchangeable. The binding that createViewBinding builds for the wrapper puts a shadow section around the view, and a plain item's binding has none, so a reused holder ends up with the wrong structure. I can't make the wrapper report a different layout id, because the row must still inflate the wrapped layout.

My plan is to give DiffItem its own viewType that defaults to getLayoutId, so other items keep their current view types. The wrapper overrides it as ResourceIds.shadow_section plus the wrapped layout id, which keeps one view type per wrapped layout while moving it away from the bare rows. The adapter then has to match items by viewType in getItemViewType and onCreateViewHolder, and inflate item.getLayoutId() rather than the view type. The sum could in principle collide with some other layout's id, which I should keep in mind. A test should show that one layout, bare and wrapped, gets two distinct view types and that each holder keeps its own binding.